Several adapters and views use one-letter or misspelled local names, such as `a`, `p`, `i`, `d`, `h` and `lable`. This makes binding and gallery code hard to read and review. These locals and parameters should get descriptive names across the affected classes, with no change in behavior, so the code is easier to maintain.

In GallaryView, readAttributes loads a TypedArray into a local named `a` and reads the dot visibility, the unselected dot and the selected dot from indexes 2, 1 and 0, with the existing defaults. The pager adapter's instantiateItem computes `p` as position modulo the imageViews size and uses it to fetch the ImageView. Both names say nothing about what they hold. I am renaming them to `array` and `index`. The other adapters get the same kind of rename: `i` becomes `position`, and `d`, `h`, `carousel` and `lable` become clearer names. This is a pure rename. The indexes, defaults, modulo arithmetic and parent check stay as they are.

I am doing renames only rather than restructuring. For example, I leave readAttributes' missing recycle() call alone, because mixing in behavior fixes would blur the review. The main risk is a missed reference or a new name that shadows a field, so I need to confirm that `array` and `index` do not collide with members of GallaryView. A successful compile plus the existing UI behavior is the check. No new test logic is needed beyond confirming that gallery paging and the dot drawables are unchanged.